Several adapters and helpers build LinearLayout.LayoutParams from bare -1 literals and lean on comments to explain that -1 means match parent. Readers have to know Android's sentinel values to follow the sizing. The layout params should name their size mode explicitly so the code reads on its own. Layout behaviour must stay exactly the same.

In ChargingPackageAdapter2, the remainAmount and usedAmount views each get LinearLayout.LayoutParams built with -1 for width and height. The weights are (100 - percent) / 100 and percent / 100, so the two bars split the row in proportion to the remaining and used amounts. The comment has to add that -1 is MATCH_PARENT, which shows the literal does not explain itself. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so swapping it in changes nothing at runtime. The weights, the background resource and the setLayoutParams calls stay as they are, and I only cut the comment's note about -1. I don't go further and switch to 0-width with weight, because that would change measurement and is outside this cleanup.

PageDotIndicator has the same pattern: it creates a ViewGroup.LayoutParams(-1, -1) and then overrides it with dot sizes. It gets the same constant and a reworded comment. Other files probably carry similar literals, and I should search for them. No new test is needed beyond checking that the layouts still render the same, since the values are identical.